The announcement detail screen does not work as intended. The inner list is supposed to stop scrolling on its own so the enclosing page handles all scrolling, but that is not happening. The 党务公开 detail also calls an API method name that no longer matches the consolidated EBranchApi. Both need fixing so the screen builds and scrolls correctly.

In NewEBranchAnnouncementDetailActivity the anonymous LinearLayoutManager overrides a method called f() that returns false. The nearby comment says the aim is to hand scrolling to the enclosing page, and the method the RecyclerView consults for that is canScrollVertically(). A method named f() is never asked, so the inner list probably still scrolls itself. I am renaming the override so the layout manager really reports that it cannot scroll vertically. I am not adding a custom nested-scroll setup, because the one-method override is all the comment asks for.

Separately, loadPublicAnnouncement calls EBranchApi.getPublicAnnouncementDetail. Other screens are being moved onto renamed methods such as getDailyAnnouncementDetail, getAnnouncementListByPage and getBranchSpaceInfoList, and this call should become getPublicityAnnouncementDetail. Arguments, the callback and the requests[1] slot stay the same. I still need to confirm that EBranchApi declares that name. A test should check that the detail content no longer scrolls independently and that public announcements still load.